Robolectric app tests leak state into each other. The default EventBus lives for the whole JVM, so a subscriber from an earlier test can still be registered, or be waiting on a dropped main-thread delivery, when the next test runs. Each test should start clean, as a fresh app process would.

In AppTest, pointAtStandIns runs before each test and points the youyan.server property at this sandbox's backend. Nothing resets EventBus, though. Its default instance is a static that lives across the tests running in that JVM. A previous test's activity may have registered with it, or a post may have been queued for main-thread delivery that Robolectric dropped. The next test then shares that bus and sees stale subscribers or stuck deliveries. The simplest way to mimic a new process is to clear EventBus's static defaultInstance field with ReflectionHelpers.setStaticField, so the next getDefault() builds a new bus. Unregistering each subscriber by hand would depend on every screen tearing itself down cleanly, and that is the very thing that fails here.

Nearby tests probably also need adjusting for timing. The settings logout test settles the looper first. The room-dissolve test waits for the toast before it checks isFinishing. ImageLoaderUtils skips Glide when a late reply reaches a destroyed activity. A regression test should show that events from one test do not reach subscribers from the previous one.